In the nearby-moments fragment, the callback that handles the moment list response parses the result into a local variable named searchGoodsBean, even though it holds a MomentBean. The name looks like a leftover from a goods-search screen, and it misleads anyone following the paging logic. Please give the variable a name that matches what it holds, across the whole success branch. Paging, the adapter updates, the "没有更多数据" toast and the logging must all behave exactly as they do now.

When the result code is "0000", the success branch parses getResultInfo() into a MomentBean and stores it in searchGoodsBean. It then reads getList() and getIs_last() from it several times. If the adapter's dataList is null, the page's list becomes the adapter data directly. Otherwise pages are appended with addAll. An is_last of 0 sets islast, and once islast is set, a later final page only shows the toast. None of this is wrong. The problem is only the name, which suggests a goods search result in a fragment about moments.

I'll rename the local to momentBean, since it matches the type and the endpoint. The variable is scoped to this block, so every use sits in the branch I'm editing. A more structural cleanup is tempting, such as pulling the list into one local or reshaping the islast handling, but that would change behaviour-bearing code in a pure naming pass. The CommLogger messages still mention typeActAdapter.list, which is another stale name. I'll leave those strings alone so the log output stays identical.

Nothing outside this block should reference the local, so no other file needs to change. I'll still search the file for any remaining searchGoodsBean. There's no logic to pin down in a test. It's enough to confirm it compiles and that loading the first page and paging past the end still behaves as before.